The home screen of the duas app lists Raudat Hidayaat, Sadaqa, Namaaz Times and the other sections, but Jumoa, Madeh, Marasiya and Salam cannot be reached from it. Users who want those recitations have no way in. The main list should offer these four sections after Namaaz Times, each opening its own list of titles, so every collection can be found from the first screen.

MainActivity drives the home list from two parallel arrays: one of display labels and one of activity classes (screens), matched by index. A tap on a row starts the class at the same position. The Jumoa, Madeh, Marasiya and Salam screens exist as JumoaActivity, MadehActivity, MarasiyaActivity and SalamListActivity, but nothing on the home screen points to them. The fix is to append the four labels to the label array and the four classes to screens, in the same order, with the matching imports. The index pairing is the fragile part. Appending to the end of both arrays keeps the existing rows and their targets where they are.

I'm not adding a separate menu or button, because the arrays are plainly the existing extension point. MainActivityTest builds a label-to-class map and checks each row against it, so it needs the four new entries. Each section also gets an opener built on TitlePdfOpener. A title-list test should confirm that searching narrows each list, that tapping a title opens the PDF named after it, and that a missing download shows the no-internet toast and hides the progress bar.